Across the parser context classes, the child accessors cast the result of getRuleContext to the type they already passed in as the class argument. Since getRuleContext is generic and returns that type, these casts add nothing but noise and compiler warnings. Remove them throughout for cleaner, more readable code. Accessor names, signatures and return values must stay exactly the same.

Every typed child accessor, such as getListBody, getArray, getBracketSuffix, getKey and getArgumentValue(int i) in CallArgsContext, calls getRuleContext with a Class token and then casts the result to that same class. The runtime's getRuleContext takes a Class<T> and returns T, so each cast is redundant. I will drop the cast and return the call's result directly. I could add @SuppressWarnings or leave the casts alone, but the signature already guarantees the type, so removing the cast is the honest fix. Null when the child is absent, and null for an index past the end, pass through unchanged, because a cast of null never threw anyway.

The same pattern appears in many sibling contexts: BracketSuffixContext, TernaryContext, ListContext, OperatorExprContext and others. I will apply it uniformly. In a few of them the index parameter is named m, so I will rename it to i to match the rest. That is source-only and invisible to callers. No behaviour changes, so the existing parser and visitor tests should keep passing. A useful check is that the project compiles without unchecked or redundant-cast warnings in these classes.